The settings service still asks the API client for upload and download settings objects under accessor names the client no longer provides, so device settings cannot sync with the server. Uploading and downloading a device's settings should keep working, with the same callbacks and behaviour as before.

Today `uploadSettings` loads the device's `NabuSettings` through `NabuSettingsManager` and, only when `apiClient` is non-null, calls `getUploadSettingsApi().uploadSettings` with a `Callback<UploadSettingResponse>`. `downloadSettings` likewise calls `getDownloadSettingsApi().downloadSettings` with a `Callback<NabuSettings>`. The provider's accessors are being renamed to `get…` names that match the returned types. `ApiFactoryImpl` now exposes `getBandSettingApi()` returning `BandSettingApi` and `getBandSettingsRequest()` returning `BandSettingsRequest`. The old names are gone, so I point upload at `getBandSettingApi().uploadSettings` and download at `getBandSettingsRequest().fetchBandSettings`.

I only swap the call targets. The null guard, the arguments and the callback types stay as they are. I still need to check that `fetchBandSettings` takes the same context, device id and callback that the old download method took. I also need to confirm that whatever type `apiClient` is declared as really offers these two getters. A test should check three things: upload reaches `BandSettingApi`, download delivers `NabuSettings` to `onSuccess`, and a null `apiClient` makes no request.